The expression tree has two parallel bases for functions. The classic ones extend AbstractFunction, while newer ones such as FAbs, FCeil and FNew were written against ExpressionNode and use its member names for the operand list, the operand count, evaluation, cloning and type queries. Item parents and the variable, attribute and reset walks are moving to AbstractFunction, so those newer classes no longer fit. AbstractFunction should host both families unchanged in behaviour, so that the classic editor, the translators and the newer functions all work on one tree.

Today AbstractFunction keeps its parameters in vParameters and its arity in numParams. vParameters starts out null until setParameters is called. Several operations are abstract: execOperation, getNeededType, getFunctionClone, getFunctionName and getFunctionType. Evaluation goes through exec, which runs each parameter's exec, converts each value with processParameter and hands the list to execOperation. parseCorrectness compares each parameter's getType against getCompatibleTypes. The newer function classes expect other things: fields called items, operands and arguments; counts such as operandCount, argCount and arity; and methods such as createInstance, newInstance, getChildren, setOperand and evaluate. AbstractExpressionItem now declares its parent as AbstractFunction and walks getChildren on it, so AbstractFunction has to answer to those names.

I won't rewrite every subclass into one vocabulary. Instead I make AbstractFunction speak both. The abstract methods become concrete and delegate to their newer counterparts, and the newer names delegate back, so a subclass works whichever name it overrides. execOperation goes to evaluate(List), then compute, calculate and apply, and back to execOperation. getFunctionClone goes through copy, createInstance and newInstance. getFunctionName pairs with getLabel and getFunctionType with getType. Chains of the same kind cover the parameter-type lookups, the accepted-type lookups and the argument-conversion chain ending in processParameter, but these end in a default (null, getCompatibleTypes, processParameter) rather than looping back. The catch is that the other chains are cycles: a subclass that overrides none of the names recurses until the stack overflows. I need to check each function class for at least one override per chain.

The list aliases are plain fields pointing at the same vector, and setParameters reassigns all four. A subclass that assigns operands or items directly would split them, so FAbs, FCeil and FNew switch to setParameters and setArgumentCount. Other subclasses still need a look. setArgumentCount writes all six counts, and getArgumentCount takes their maximum, so a count set by the older field name still reads through. vParameters is now initialised, so adding an operand before setParameters no longer fails on null. setOperand appends only when the index equals the size; past that, Vector.set still throws.

Type handling needs care. In older classes getType gives the result class, but in newer ones it gives a FunctionType. getFunctionType therefore returns getType only when it is a FunctionType. getValue returns it only when it is not, and getValueClass reaches getValue through getReturnType and getResultType. Parameter checks switch from getType to getValueClass. The default getCompatibleTypes does the same, and parseCorrectness goes through the accepted-types chain so overrides under any name count. getNeededType now defaults to a chain ending in null, which keeps the value as it is.

Evaluation from outside goes evaluate, then evaluateFor, then exec, which calls evaluate on the children. AbstractExpressionItem's own exec calls evaluate, but AbstractFunction overrides exec, so there is no loop. Negation lives in evaluateFor and inverts only Boolean results. A caller that uses exec directly skips it, which is probably worth checking in the translators. onAttach and onDetach map to add and remove expression references. This file overrides addExpressionReferences, while the base maps it to onAttach; I need to confirm removeExpressionReferences is also overridden somewhere, since otherwise onDetach and it call each other.

Tests should pin down several things. setParameters keeps all four list names on one vector. setArgumentCount is read back by getArgumentCount. An older function keeps its result class through getValueClass and has a null function type, while a newer one reports its FunctionType. A negated boolean function inverts its result through evaluate. FAbs with one operand evaluates and clones through getFunctionClone. The children walks find variables inside a function. toExpressionString gives a label followed by parameters separated by commas in parentheses. Finally, a reflective check that each concrete function breaks every delegation cycle would catch missing overrides early.